The remote-control secure element controller, like the drone secure element controller, mission updater and activation engine, forwards HTTP request status through its own inline lambda. These should all use one shared status callback, so every caller reports request outcomes the same way.

On connect, this controller opens a session and creates an HttpSecureElementClient. It calls downloadCertificate with a lambda that passes status and code to onRequestStatus, together with `this` and the certificate. The drone secure element controller, the mission updater's delete and the activation engine's register each have their own version of this glue. I am moving all four onto the shared MissionStatusCallback. It takes an integer that tells the call sites apart, the owning object, and the key. The mission delete uses 0, the drone secure element 1, and activation 3, so the remote control uses 2. I keep passing the same `this` and certificate the lambda used, and I add the import.

A test should pin three things. A finished certificate download on the remote control must still reach the status handling with this controller and this certificate. The status and code must come through unchanged. The remote control's status must stay separate from the drone's, because both download a certificate. How MissionStatusCallback routes each integer still needs a look.